On the TV main screen, opening a program category shows its channels. Going back to the category list does not bring the categories back once their list has been loaded again: the channel tiles stay on screen and the user cannot get to the categories. The categories should replace the channels whenever they are reloaded after going back, so that navigation between categories and channels works both ways.

The presenter test already signs in as demo and waits for five category tiles under the "CATEGORIES" label, and tapping tile 1 leads to four channel tiles. Back navigation, though, goes through the bus. A DisplayCategoriesEvent is posted, followed by a RequestLoadCategorizedTvCategoriesEvent that reloads the list. I suspect the presenter only draws categories on the first load, or it ignores the reloaded list while channels are showing, so the old tiles are left in place. I still need to read the presenter's handling of the loaded-categories event to confirm this before I change it. Whatever the fix, a reloaded category list should replace whatever tiles are on screen.

The test should drive the flow the same way the app does. That means posting both events through BusProvider.postDefault in that order, not calling presenter methods directly. It then waits until five tiles are back. Related work in other places covers the same kind of back-navigation gaps: video library rows after returning from a channel, and the archive list leaving the bus when it is destroyed.